In the store product list, the switch that picks the tag badge compares getTagimagetype() against bare numbers 1 to 7. Readers cannot tell which number means new, hot, promotion, sold out, pre-order or banquet. The branches should name the tag types they handle, and the badge each one shows must stay exactly as it is today.

Today the switch on mProductListBeen.get(position).getTagimagetype() works on literals. Case 1 hides holder.tvWareHot. Cases 2 to 7 make it visible and set 新, 热, 促, 完, 预 and 宴. Any other value does nothing, so the badge keeps the state the recycled view already had. The same cleanup is going into other screens: MyOrderActivity now switches on UN_AUDIT and CANCEL, FragmentCart on FULLCASHGIFT and FULLCASHREDUCE. So I want named constants here too, TYPENORMAL, TYPENEW, TYPEHOT, TYPESPECIAL, TYPEEND, TYPEPRE and TYPETREAT, and not a comment beside each number.

The constants have to be compile-time int constants, or they can't serve as case labels. Each must hold the number its branch replaces, 1 through 7 in that order. I still need to check whether they already exist somewhere or have to be declared. The fall-through for unknown values stays as it is, because this is only a rename. A test should feed each value from 1 to 7, plus one value outside that range, and check the badge's visibility and text, so a mis-mapped constant gets caught.